The user profile fetches in the friend service send a different second argument to the user-info endpoint than other callers do. Every user-info request should identify the client with the same platform value. Otherwise friend profile fetches may get inconsistent or wrong responses from the server.

In two places the friend service fetches a friend's profile by calling getUserInfo(userId, ConfigConstant.USER_INFO_PARAM) on Schedulers.io. One saves a fetched user, and the other follows a successful add-friend request. Other callers pass other constants in that slot: the message service uses USER_INFO_TYPE, and the main activity and the login model use CHANNEL. That slot is the platform identifier the server expects, and having several constants for it means the callers can drift apart. So I am pointing every caller at one shared platform-name constant instead of keeping per-caller parameters.

I am only changing the argument. Neither friend-service chain has an observeOn step, so onSuccess and its database write still run off the main thread. The add path still calls onAddFriendFail when the profile fetch fails. The message service, main activity and login model need the same switch to the shared constant, and the old constants probably need a check for any remaining users. A test should check that both friend-service fetch paths pass the shared platform value for the given userId.